Ad load failures are reported through different entry points depending on the ad format. The rewarded listener goes through AnalyticsHelper.logAdLoadFailed, while the interstitial callback uses its own tracking path. Rewarded and interstitial load failures, both stale-scope and real errors, should be reported through one shared analytics call. That way the two formats produce consistent events and there is a single place to maintain.

In RewardedAdLoadListener there are three places that report a failed load. Two fire when the loading scope is no longer active, one in onAdLoaded and one in onAdFailedToLoad, and both send "Loading scope isn't active". The third is the real error path. It sends the LoadAdError message, or "Failed to load AD" when that message is null. All three pass the activity, the lowercased ad type and the reason to AnalyticsHelper.logAdLoadFailed. The interstitial callback is moving from TrackingFeature.trackLoadFailure to AnalyticsHelper.trackEvent with the same three arguments. I want rewarded to use that same call so the formats stop diverging. I will change only the method name and keep the arguments identical. I am not adding a rewarded-specific wrapper, because that would bring the split back.

The order around each call stays the same: finishLoading comes before the report, and loadingJob is cleared and notifyLoadFailed runs after it. AnalyticsHelper is already referenced here, so no import should change. I still need to check whether logAdLoadFailed has other callers before anyone removes it. I also need to confirm that trackEvent accepts (activity, String, String) and logs the same event name. A test should drive each of the three paths and assert that trackEvent receives the expected ad type and reason string, including the null-message fallback.